The electronic version settings screen, where users choose whether to accept health insurance and social security, still uses the old network layer, settings model and helper names that the rest of the app is moving away from. Other screens are moving in the same sweep, so this screen will fall out of step with them. It should use the shared API layer and the common helpers for title, fonts, connectivity checks, retry dialogs and messages. Users should see the same thing as now: current settings load when online, a retry is offered when offline, and saving returns to the main tabs with a confirmation.

Today the activity sets its layout and title with `setupToolbar` and finds the two checkboxes, the title view and the submit button. It then shows a non-cancelable progress dialog, sets the button font from `G.typeface` and calls `checkConnection`. When the device is online, `SettingsApi.getElectronicVersionSettings` loads the current values, and `onSettingsLoaded` reads them from `response.data` as a `HashMap`. When it is offline, `G.showNoConnectionDialog` offers a retry. Saving builds an `ElectronicVersionSettings` from the checkbox states at click time and sends it through `SettingsApi.updateElectronicVersionSettings`. Either result cancels the dialog. Success opens `MainTabs` and shows a toast, and failure shows an error toast.

The screen is tied to `com.garvero.network.api` and `com.garvero.model`, and to helper names that the project is retiring. In the same sweep, `InviteFriendsActivity` moves from `showRetryDialog` to `G.showConfirmDialog` and from `showToast2` to `showMessage`. `DashboardsReminder` and `CustomTabLayout` move from `AppGlobals` fonts to `G.fontFaNum` and `G.fontSans`. `CustomTabLayout` also casts to `AppCompatTextView` instead of the unclearly named `L`. If I leave this activity alone, it keeps references that other parts of the codebase no longer share. So I point it at `app.api.UserApi2`, `ApiTask.Response` and `app.model.SelectionState`. I also switch it to `setContentWithTitle`, `G.fontSansMedium`, `G.checkConnection`, `G.showConfirmDialog` and `BaseActivity.showMessage`. I considered a thin shim that keeps the old names and delegates to the new ones. I rejected it because it keeps two vocabularies alive and defeats the sweep.

The control flow stays the same. The lambdas in `checkConnection`, `onConnectionChecked` and `saveSettings` still forward to the same private handlers. Those handlers change only their renamed calls and, for the two response handlers, the parameter type `ApiTask.Response`, and those two still branch on `response.success`. The retry still calls `retryCheckConnection`. Both outcomes of a save still cancel the dialog, and only success opens `MainTabs`. The message texts stay the same.

The part that needs real care is the request mapping. `SelectionState` exposes `setSelected` and `setVisible`, and I map health insurance to `setSelected` and social security to `setVisible`. These names say nothing about the domain, so the mapping is unclear from this file alone. I need to check it against what `UserApi2.setPrescriptionSettings` actually sends, or the two flags could silently swap on the server. The same goes for loading. `onSettingsLoaded` still casts `response.data` to a `HashMap` and reads keys from it. I still need to check that `getPrescriptionSetting` returns a map with the keys this code expects, and not a typed object or differently named fields.

There are smaller behaviour points. The generic `showConfirmDialog` replaces the dedicated no-connection dialog, so I should check that its wording still tells an offline user why they are being asked to retry. The button font changes from `G.typeface` to `G.fontSansMedium`, which may alter its weight slightly. `showMessage` replaces `showToast`, and I should check that it still displays outside a specific view, because the success message appears right after starting `MainTabs`.

A test should pin down the save path. With health checked and social unchecked, and then the reverse, the request sent carries each flag in the field the server reads as that setting. A successful save should cancel the dialog, open `MainTabs` and show the success message. A failed save should cancel the dialog, show the error message and not navigate. On the load side, a test should check that an offline check offers a retry that runs the connection check again, and that a successful load fills both checkboxes from the returned data.